The search screen's tests, like the category and TikTok list tests, treat the number of rows in the results list as the number of videos found. Search, category and TikTok lists now place ad and promo rows (and a paging placeholder) among the videos, so the total row count no longer matches the number of results. The tests should wait for and check the number of video rows only, so that paging, new queries, percent-encoded queries and empty queries are still verified by how many videos appear.

Today every wait in SearchViewActivityTest compares list.getAdapter().getItemCount() to a number of videos: 10 for the first page of "status", 13 after scrolling to the next page, and 5 for "sad" or "100% Love". That was only correct while every adapter position was a video. Once the search list's adapter mixes in ad or promo rows, or a loading row while the next page is fetched, the total drifts away from those numbers. The waits either never finish or pass at the wrong moment, and the paging test can no longer tell whether the second page arrived.

I am counting rows by view type instead, through a small shared helper in stubserver.Setup. It walks the adapter and counts positions whose getItemViewType matches the given type. The category and TikTok tests need the same thing, so one helper is better than repeating the loop in each class. The search list's video rows probably use view type 0, as MultiViewTypeAdapter3's rows do in the adapter test, so I pass 0 here. I still need to confirm that the search screen really uses that adapter. I am keeping the expected counts exactly as they are, because they describe results from the stub server, not layout.

One edge remains: title(list, 0) still reads adapter position 0 and expects "Love Full Screen Status" and then "Sad Song Status". That holds only if no ad row comes before the first video, which I need to check against the adapter's placement rule. Otherwise I would look up the first row of the video type. The helper also excludes the paging placeholder when its view type is not the one given, so such a loading row at the end cannot satisfy a wait early. The tests should pin down that the video counts change with paging and with new queries, whatever other rows sit around them.